The follow list screen does not compile: two chained request calls have a stray backslash before `.request(...)`, one when loading the paged follow list and one when following or unfollowing a user. The screen should build again with its existing behaviour unchanged.

In this activity, two `EasyHttp` chains have `\.request(` where a plain `.request(` belongs. One is in the paged `MyFollowApi` load and one is in the `FollowApi` call for a row. A backslash outside a string or char literal is not valid Java, so the class fails to compile. The fix is to delete the backslash and leave the callbacks, the page handling and the captured position alone. Nothing about runtime behaviour needs a decision. The comment above the follow call already says the user id is read up front and the callback later removes the row at that same captured position, so I am not touching that logic here.

The same stray backslash shows up before chained calls in the fans and footmark screens, and those get the same edit. Other sources probably have it too, and a project-wide search for a backslash before `.` is worth running. The test is simply that the module compiles.